The background work jobs in this package still depend on the old proxy SDK helper utilities and the old logging kit. We want them to use the project's own logging and the standard Kotlin runtime helpers instead, so the legacy dependencies can eventually be dropped.

Right now MmcUpdateJob's invokeSuspend calls CoroutineUtils.throwOnFailure from the proxy SDK util package. It takes a logger of type AppLog.Scoped from the com.base.android.kit log package. The sibling jobs, SdkConfigDogWork, AliveReportJob and AppAliveJob, follow the same pattern. AliveReportJob also leans on CoroutineUtils.getLastIndex, and two of them report through EventLogger. The Kotlin runtime already offers the same helpers: ResultKt.throwOnFailure and CollectionsKt.getLastIndex. So I'd rather call those directly than keep a wrapper around.

For this file the work is small. I import kotlin.ResultKt and swap the AppLog import to app.log.AppLog. Under that class the scoped logger type is AppLog.Logger, so the local declaration changes too. The logic stays put: the "appSdk:sdk:mmc" tag, the debug message and the SdkCore.initialized guard are untouched. I should probably check that AppLog.scoped in the new class returns something with the same debug method. A test only needs to confirm that a failed Result still throws, and that the job still logs and behaves the same.